Tapping one tile in this adapter's list opens the right screen. Going Back and tapping a tile in the same row again crashes, because the stored fragment transaction has already been committed. Every tap should open its screen reliably, however many times the user goes back and taps again.

Today innerHolder begins a FragmentTransaction once, as a field initialiser, when the holder is constructed. onClick then builds the fragment and its bundle and calls replace, addToBackStack and commit on that same object. A FragmentTransaction can be committed only once, so the second tap on any holder that survives Back reuses a spent transaction and throws. The simplest fix is to begin a fresh transaction from mainActivity's fragment manager right before the replace in onClick and assign it to the field.

I am leaving the field initialiser as it is. Its comment should no longer claim the transaction is begun "once per holder", and the requirement that mainActivity be set before the first holder is built still holds. The same pattern is probably present in the sibling adapters and in cartFragment, so those need the same treatment. A test should tap a row, press Back, tap again, and confirm the new fragment is shown without an exception.